ClubLevel's equals, like the equals methods of many other value classes in the project, runs its null-tolerant field comparisons through s5.k_2.a. That name gives the reader no clue what it does. We want these classes to use the standard Kotlin runtime equality helper instead. Equality should stay exactly as it is: all eight object fields compared null-safely and vip compared directly. The goal is that the code reads clearly and does not depend on an opaque helper.

Right now ClubLevel.equals checks identity and the type, then casts to ClubLevel. It compares key, title, rate, people, retain, exampleMonthMinor, unlimitedDevices and monthsGift through k_2.a, which is imported from s5, and finally compares vip with ==. The class comment says equals and hashCode cover all nine fields. From the call sites, k_2.a probably behaves as a null-safe equals on two objects, the same contract as Intrinsics.areEqual. I would still check its body before relying on that. Swapping one call for the other one by one keeps every field in the comparison and keeps the early-return order, so behaviour should not change. I prefer this to hand-writing null checks or to Objects.equals. The other value classes under the same cleanup, such as Level, Expired, NoSeats, Ready2, ServiceUsage and ModifierElement, are switching to Intrinsics.areEqual as well. One helper across all of them keeps things consistent.

In this file that means replacing the s5.k_2 import with kotlin.jvm.internal.Intrinsics. The vip comparison and hashCode stay as they are. A test should show that two ClubLevels with equal fields are equal even when nullable fields are null on both sides. It should also show that a difference in any one of the nine fields makes equals return false. That way a dropped field would be caught.